The My tab header fills in the phone, binding state, authentication and order badges with its own inline code. That code drifts from the shared screen handlers: for example, nothing ever hides the authentication icon for an unauthenticated user. The header should behave like those handlers, and the file note should describe observe() accurately.

Today MyFragment's observe() sets several header fields directly from the user. It writes tvPersonTelephone and tvPersonName, derives accountBound from isCbea to show "已绑定" or "未绑定", and sets ivAuth's image only when isAuth is 1. It never hides the icon otherwise, and it maps isAuth to the tvAuthState texts. A separate orderNumLiveData observer shows the badges by status, caps counts above 99 as "99+", and leaves the badges alone on an empty list. The comment even says the auth texts are those of ScreenCallback kind 15, so this duplicates logic that already exists.

I will register the existing ScreenCallback kind 15 handler (phone, binding, authentication) and the SwitchCallback kind 17 handler (order badges) on these LiveData. observe() keeps only the name and the avatar. I still need to check that the handler updates accountBound, or whatever rl_account relies on, and that it keeps the badge behaviour. The note has to say the same thing. MyTabTest should check that ivAuth is GONE for the unauthenticated demo user, along with "未绑定", "去认证" and the "1" paid badge.